The Dmuchawiec (Blower) fires its burning ball the moment it is planted, even on an empty lane, so it goes to waste. It should hold its fire until a ghost is ahead of it on its lane, then blow and clear that lane.

Right now Blower.update starts animating straight away. Every time more than 120 ms has passed since lastFrameTime, it advances a frame, and at frame 3 it launches the kind 2 bullet and is gone. Nothing checks whether the lane has a ghost. A player who plants it ahead of a wave loses the plant for nothing. The header comment also claims it blows "once planted", and that wording has to change with the behaviour.

The simplest gate is at the start of update. While frame is still 0, I ask GameScreen.current.findTarget with the plant's x and lane, the same lookup other shooters probably use, and return early if it finds nothing. Once the animation has started I don't re-check, so a ghost dying mid-blow doesn't leave the plant frozen halfway. I pass null as the last argument. I still need to confirm what that parameter means in findTarget and that "ahead" matches the direction ghosts walk. A test should plant a Blower on an empty lane, wait, and check it is still standing. Then it should add a ghost with addGhost and check that the ghost dies and the Blower leaves.